The crypto test for HKID encoding only checks that the encoded id is 28 characters long. Any 28-character string passes, so a wrong algorithm, charset or case handling would go unnoticed. The test should check the exact expected value so regressions in the encoding show up.

Right now the test encodes "a123456(7)" with the merchant key and asserts a length of 28. That matches a Base64 encoding of a 20-byte SHA-1 digest, but it says nothing about what was hashed. The only other check is that lowercase and uppercase input give the same id, which pins case folding and nothing more. This belongs with the other weak assertions I am tightening elsewhere in the tests, such as the wipe and JS binding checks.

I want to recompute the expected value independently in the test with plain JDK APIs rather than hard-code a literal, so it stays readable and tied to the test key. The scheme I expect, which still needs a check against HkidUtil, is a SHA1withRSA signature over the uppercased id as UTF-8, then a SHA-1 digest of that signature, then standard Base64. PKCS#1 v1.5 signing is deterministic, so recomputing gives a stable expected value. Signing the uppercase form in the expected value also pins the normalization. I keep the existing case-equality assertion. The test needs imports for Signature, MessageDigest and Base64.